A SelectAvatarView created from a layout, through the attribute constructor, probably crashes when it is added to or removed from a window, because its broadcast manager is never created on that path. Avatar views declared in XML should attach and detach without failing.

Only init creates mBroadcastManager, and the constructors that take a context or attributes never call init. The constructor's comment says as much: on those paths the child views and mBroadcastManager stay null. The attach and detach callbacks probably register and unregister through mBroadcastManager, so a view inflated from XML likely hits a null reference. That still needs a look. I could call init from every constructor, but that would inflate the select_avatar layout and change how XML-built views behave. Giving the field its value where it is declared is the smaller fix. The field initializer runs for every constructor, so the init path gets a manager too, and I move its creation out of init. The comment should then say only that the child views stay null.

The test builds a real activity and creates the view with a Robolectric attribute set. It adds the view to the activity's content view and asserts isAttachedToWindow. Then it removes the view and asserts that it is no longer attached. Getting through both steps without an exception is what the test pins down.